Our JSON envelope classes, ProfileEventsRailSectionEnvelope among them, are annotated with the unclear aliases fb7 and sa7 from an unnamed package. Nobody reading them can tell that these are Moshi's codegen and field-name annotations. Express them directly in Moshi terms so the serialization contract is readable, while JSON keys and nullability stay the same.

Today ProfileEventsRailSectionEnvelope carries @fb7(generateAdapter = true) on the class and @sa7(name = ...) on each property. Those read as a codegen-adapter marker and a JSON field-name mapping, which is Moshi's JsonClass and Json. The opaque names hide that meaning. I'll replace the imports and annotations with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I could keep the aliases and only add comments, but that leaves the confusion in place, and using Moshi's own types directly is the plain choice. The key names "title", "subtitle" and "events", the nullable types and the Envelope supertype all stay unchanged, so parsing behaviour should not move.

The same swap has to happen across every envelope that uses the aliases, including ExperimentsEnvelope, TicketTransferEnvelope, ReservationSeatingEnvelope and the profile section envelopes. I still need to check whether anything else imports fb7 or sa7 before the aliases can go. Generated adapter names should probably stay the same. A test should parse an empty object into a section whose title, subtitle and events are all null. It should also parse a full object with the keys mapped correctly.